In the Staff screen, the add-staff sheet never closes once every field is filled in correctly. The validation method in FragmentStaffs falls through to `return false` even after all fields pass, so a valid new staff member cannot be submitted. The sheet should accept a complete form and dismiss itself. Tests should pin this down so it does not regress.

The validation method in FragmentStaffs checks each field in turn. When a field is empty, it sets an error on that field's TextInputLayout and returns false. The last check is the phone number layout, with "Enter phone #". After that check, the method returns false as well, so a fully valid form is treated the same as an invalid one, and the add button probably never goes on to submit and dismiss. The fix is to return true at the end. I would rather not touch the click handler, because it probably already relies on this boolean.

The StaffTest test `addStaffChecksEachFieldInTurn` already fills in the fields one by one and checks that the error moves to the next field each time. I will extend that same test instead of writing a new one. I keep a reference to the Dialog from `latestDialog()`. After the last field is filled, I assert that the dialog is still showing. Then I click `R.id.add_button` and assert that it is no longer showing. This needs the Dialog and assertFalse imports, and a new name for the test. Whether the submission also reaches the network or a list still needs a look, but dismissal is the visible outcome I want to pin down.